On the café search screen, a failed "load more" (for example, when the backend can't be reached) leaves the footer spinner running forever. A server error reply does the same. Results for some cities also never show up when a café comes back without some fields, such as the door picture. Failed loads should end cleanly, and cafés with missing fields should still be listed.

Today CafeSearchActivity's error listener only closes the dialog and logs the error. The server-error branch of the response shows a toast and breaks. Neither one tells mAutoList that the refresh (what == 0) or the load (what == 1) has finished, so the footer's progress view stays visible. The parsing loop calls toString() on every map value. When the server leaves out a field such as doorplate or sends it as null, this probably throws, and the whole page never reaches the list. I'll end the refresh or load on both failure paths. I'll also route each field through a small helper that turns null into an empty string, rather than check each field by hand. CafeExpressActivity has the same flaws and gets the same treatment.

The tests should pin down two things. First, searching in city "3" for "越秀" lists "越秀网吧" even though it has no door picture. Second, once ten rows are loaded, tapping the footer with the proxy port pointed at an unreachable address shows the spinner and then hides it.